The application should track its live activities through a registry that holds each activity only once, in creation order, and can finish them all together. Also, once the app settles on a channel, it should record that a channel has been chosen.

Today the application's lifecycle callbacks call addActivity in onActivityCreated and removeActivity in onActivityDestroyed. The registry these calls should feed lives in com.common.basecomponent.manager and exposes register and unregister. register skips an activity already in the list. getActivities returns a copy, and finishAll walks that copy and finishes any activity that is not already finishing. So the fix is to point the two callbacks at register and unregister and leave the rest of the callback block alone. Other call sites of the old method names probably need a look too.

In the channel method, the id falls back to DEFAULT_SOURCE and is stored with UserPrefs.setChannel, but nothing records that a choice was made. I also call UserPrefs.setChannelSelected(true) right after setChannel, so every path through that code sets the flag, including the default. Tests should pin down that a created activity shows up once and is gone after destroy, and that the flag is set after channel resolution.